The daily plan screen has two problems. In the day grid, the items in the first row do not line up: only the very first day gets spacing above it, so it sits lower than its neighbours. Also, when the user taps a rest day, the day is ticked but the progress text and bar stay stale until the screen reloads. Both should be correct right away.

The grid uses a GridLayoutManager with numOfColumm columns, but the spacing decoration is built with a span count of 1. The decoration therefore treats every item as column 0 of its own row. Each item gets spacing on the left, right and bottom, and only position 0 gets top spacing. That is why day 1's icon sits lower than day 2's. I could hand-tune offsets in the layout, but the simpler fix is to pass numOfColumm so the decoration's idea of rows and columns matches the layout manager's. The whole first row then gets top spacing together. A test should check that day 1 and day 2 icons share the same on-screen top.

In isRestDay, dayComplete updates the database and the in-memory item, and status is set and the adapter notified, but updateProgress is never called. I'll call it right after notifyDataSetChanged and before showing the alert. The test should assert the updated progress text and the progress bar value directly after confirming the rest day.